fadeToggle ignores the duration its caller passes. Whatever value is given, the view ends up fading over the 300 ms default, so a slow or instant toggle is impossible. Separately, Kotlin callers that omit the optional duration, such as a bare fadeIn() on a progress bar, do not resolve against the helpers in this class, because the default-argument helpers are not named the way Kotlin expects. Toggles should honour the requested duration, and the default-argument calls should link and keep their current defaults.

Right now fadeToggle sets the view's animator to the caller's duration, or 0 when it is null, and starts an alpha animation. Then it calls the four-argument fadeOutGone or fadeIn with a null duration and mask 1. Mask bit 1 means "duration omitted", so those helpers substitute 300 ms. That starts a second alpha animation on the same view, and it replaces the first. The existing comment even says so. The caller's value is therefore thrown away every time. The fix is to pass duration straight through to the two-argument fadeOutGone and fadeIn. The first animation call can stay. I'll reword its comment, because the follow-up call now restarts the animation with the same duration instead of overriding it. One edge case still needs a look: when duration is null, the two-argument helpers now receive null rather than 300. I need to check how they treat a null duration.

The overloads ending in (mask, Object) are the default-argument bridges. Kotlin call sites like binding.progressBar.fadeIn() compile to a static call named with a $default suffix, so bare fadeIn, fadeOutGone and showSnackbar don't link. I'll rename all three to the $default form and keep their bodies. fadeIn and fadeOutGone use bit 1 and fall back to 300 ms. showSnackbar uses bit 2 and falls back to 0. Renaming also stops fadeToggle from accidentally selecting the 300 ms path through overload resolution. The Intrinsics import has an unclear package, so I'll point it at kotlin.jvm.internal.Intrinsics, which the other files use.

Tests should cover three things. First, fadeToggle with an explicit duration leaves the view animating with that duration in both the visible and the hidden branch. Second, fadeIn$default and fadeOutGone$default with mask 1 use 300 ms. Third, showSnackbar$default with mask 2 passes 0.